In the user sign-in list, rows without a customer avatar sometimes show another user's avatar after scrolling. The three-dots and "my" markers also appear for entries whose employee id is an empty string. Rows without an image should show no stale avatar, and the markers should appear only when there is a real id or detail access.

In the RecyclerView adapter's bind code, Glide loads `getCustomerHeadImg()` into `item_img` only when the condition above that block holds. Otherwise the view is left untouched. Because holders are recycled, the ImageView keeps whatever the previous binding loaded, and a pending request can still finish into it. Adding an else branch that calls `Glide.with(mContext).clear(item_img)` cancels the request and resets the view. I prefer that to setting a placeholder resource, because only `clear` cancels the in-flight request.

The visibility check treats any non-null `getEmployeeId()` as meaningful. The data probably carries "" for missing ids, so those rows wrongly show `item_more` and `item_my`. I'll require the id to be both non-null and non-empty, keeping `getLookDetail()` as the alternative. Tests should cover an id of null, "", and a real value, and scrolling a list that mixes rows with and without avatars.